Cover renderers such as FadeCover pass a project-local decode-preference enum to ImageManager.decodeResourceSync. Across the codebase, image code is moving to Glide's own decode format type, and ImageManager's signature now expects that type. These renderers need to pass the matching value so they compile against the updated API and keep decoding their overlays in the same pixel format.

Right now FadeCover lazily decodes its two overlay bitmaps, cover_bright_left and cover_bright_right. It calls ImageManager.INSTANCE.decodeResourceSync with DecodePreference.PREFER_ARGB_8888, imported from the decode package. It does this only when a bitmap is null or recycled, and it skips the frame if either decode still returns null. ImageManager's decodeResourceSync parameter type is changing from the local DecodePreference to com.bumptech.glide.load.DecodeFormat, so the old enum no longer fits. Adding an adapter or a conversion function would only keep a redundant wrapper alive. Glide's enum has the same PREFER_ARGB_8888 and PREFER_RGB_565 names, so swapping the import and the qualifier is enough.

ARGB_8888 has to stay here. These overlays probably need alpha, unlike the RGB_565 strip backgrounds. The other callers need the same swap: SlideCover, StripCoverRenderer, KaraMarqueeView, WealthLevelDrawableHelper and the option classes. Any remaining DecodePreference references still need a look. A test should check that both bitmaps still decode with an alpha-capable config.